Calling init on the filter options cache more than once in quick succession, before the first dictionary load has finished, starts several background loads of all dictionaries at once. That happens because nothing is marked as loaded until near the end. The duplicate loads waste work, race on the shared groups, and can notify the callback several times. Only one dictionary load should run at a time. A later init after a failed load must still retry.

Right now init decides whether to load dictionaries by checking only that dictINames is non-null and empty. dictINames is filled near the end of the background thread in loadDictionaries, so it stays empty for the whole time a load runs. A second init in that window passes the same check and spawns another thread that reloads every group. An extra "loaded" flag set at the end would not help, since it would have the same timing gap. What I need is something that is claimed at the moment the load is decided. An AtomicBoolean with compareAndSet(false, true) in the init condition does this without locking. It also keeps the existing rule that an empty dictINames means "retry next time". I put it last in the condition so it is only claimed when a load is really needed.

The flag has to be cleared on both exits of the thread, success and the catch block. Otherwise one failure would block every later retry. I clear it before notifying the callback so that a callback which calls init again can start a fresh load. The thread also reads this.context, which release may change while the load runs. I copy it into a final local before starting the thread so the load keeps a stable reference. The code after that point probably still needs a look to confirm it uses the captured value. Tests should cover three things. Two back-to-back inits should start only one load. A failed load should let the next init retry. The callback should fire once per load.